The carousel works out how wide each item should be, whether the list is empty, and which scrolling implementation to use in a separate layer instead of inside itself. Percentage item widths should be measured against the width the carousel is actually given. An empty list should show its placeholder. Lazy and regular scroll states should each get their matching implementation, with the same header, item actions, index tracking and index-change callback. Scrolling to the focused index should keep running on first composition and whenever that index changes.

Today `DSCarousel` runs a `LaunchedEffect` keyed only on `targetIndex` that calls `scrollState.scrollToItem(targetIndex)`. Inside a `BoxWithConstraints` it passes everything to `DSCarouselContent`: the raw `itemWidth` (a `CarouselItemWidth`), `indexTrackerFactory` and every slot. The only place `maxWidth` is in scope is that box. So I want to resolve the width there. `Fixed` uses its own width, and `Percentage` becomes `maxWidth * percentage`. I'd rather do that than keep the intermediate composable and pass `maxWidth` down to it. That layer would only forward arguments.

With the width resolved, I build `indexTracker` as a composable lambda that calls `indexTrackerFactory` with the calculated width, `spacing` and `scrollState`. If `items` is empty, I show `emptyPlaceholder` and no carousel implementation runs. Otherwise I switch on the scroll state. `CarouselScrollState.Lazy` goes to `LazyCarouselImpl` with `scrollState.state` as `listState`, and `enabledSwipe` becomes `animate`. `CarouselScrollState.Regular` goes to `RowCarouselImpl`, which has no swipe flag, so `enabledSwipe` does not reach it. Both get `headerContent` as the header, `itemActionsProvider` as the indicator, `onItemChange` as `onIndexChanged`, and `footer = null`. I also route the scroll in the effect through `ScrollToItemLambda(scrollState, targetIndex)`. Its name is unclear, so I still need to check that it handles both scroll-state kinds the way `scrollToItem` did.

Other callers of `DSCarouselContent` still need a look before anything is removed. Tests should check four things. A percentage width scales with the container's maximum width. An empty list shows only the placeholder. Each scroll-state type picks its own implementation. The carousel scrolls on first composition and again only when `targetIndex` changes.